The UI control base class no longer builds against the reworked helper utilities, the moved change-listener package and the new component factory used to deserialize behaviours and handlers. It also has a rendering bug: while a control paints, the global screen offsets get its y added to the x offset and its x added to the y offset. Any code that relies on absolute screen coordinates, such as hit-testing or overlays, is therefore wrong for most controls. The class should compile again, keep reading .menuex data exactly as before, and track screen offsets correctly. The method named release should be the one that drops a control's references.

While painting, UiControl translates the Graphics and then bumps ScreenConfig.offsetX and offsetY so that children know where they sit on screen. The code adds positionY to offsetX and positionX to offsetY, and the end of paint subtracts the same crossed pair. The totals come back to zero afterwards, so the bug never shows as drift. For the whole time children are painting, though, the absolute origin is transposed. That is correct only when a control's x equals its y, which explains why it can look fine on a few screens. The fix is to pair each offset with its own axis in both places. The Graphics translate stays as it is.

The rest is catching up with code around this class. ControlUtil now has a single reader vocabulary: readUnsigned, readSigned and readBoolean, all big-endian, plus getImageWidth and getImageHeight. Container already uses these names, and it deserializes through ComponentFactory.getInstance() instead of XmlReader. ControlChangeListener now lives in the action package. I could add aliases for the old names in ControlUtil, but that would keep two names for every operation. Since Container has already moved over, I would rather UiControl match it.

The reads need care. The old readByte calls feed initStyle, the border style and the two background fields. Those values are later compared against -1 (style.getHeight() == -1, style.getWidth() == -1), so a 0xFF byte has to come back negative. readSigned(bais, 1) sign-extends one byte, which keeps that. It also consumes exactly one byte, so every later field stays in step. I still need to confirm that readByte really read a single signed byte. If it was unsigned, those sentinel checks were already dead, and that is worth knowing. The five optional objects (action, changeListener, primaryHandler, secondaryHandler, stateHandler) keep their one-byte presence flag. Only the factory passed to ObjectDeserializer changes.

Layout asks the parent for its inner size when the control fills its parent. The parent's API now calls this content width and height, so I switch to getContentWidth and getContentHeight. I need to check that Container defines them with the same meaning: the area inside padding and borders.

The renames are the riskiest part. Today release re-attaches and re-initialises the secondary handler, while release2Unused is what actually nulls image, action, stateHandler and the other references. I want release to mean dropping references, and the handler method gets a name that says it works on handlers. The trap is that any caller still writing release() will keep compiling and quietly do the other job. So I have to find every call site of both old names across the project and decide for each one which behaviour it meant. I can't rely on the compiler here.

For tests, I would place a child at clearly different x and y, for example inside a parent with its own offset. Then I would check ScreenConfig.offsetX and offsetY from inside the child's paint against the summed x's and y's, and check that both return to their starting values after paint. A second test should deserialize a control whose style and background bytes are 0xFF and confirm they read as -1. It should also check that the following fields, such as imageId and borderWidth, still decode correctly, so the byte count stays pinned. A third check should confirm that after release the image, action and handler references are null.